Several toasts in the video viewer, and in other screens, pass a bare `0` as the duration argument to `Toast.makeText`. This hides intent, and Android lint flags it as a wrong constant. The toasts should use the named short-duration constant and behave the same as today.

In VD1_VideoViewerActivity, two toasts pass a literal `0` as the duration. One is the "Video Download" message after the row goes into the `imagelist` table. The other is the "Whatsapp app is not installed" fallback in the share branch. `0` is the value of `Toast.LENGTH_SHORT`, so the toasts show for the short duration already. The trouble is readability and lint: `makeText` expects a value annotated as a duration, and a bare int gives no hint of that. Swapping in `Toast.LENGTH_SHORT` keeps runtime behavior the same. `LENGTH_LONG` would change what users see, so it is out.

The same pattern appears in VD1_SaveImageViewerActivity, VD1_VideoLocalPlayAct, VD1_SettingActivity and AddBookmarkListener. I fix all of them together so no literal durations remain. There is no logic to test. A lint run that reports no wrong-constant warning on these `makeText` calls is enough.